The test suite labels its tests with job codes, J1 to J9. The MainActivity test methods carry prefixes such as j1_ and j8_, and class comments in the other tests point at the same codes, for example "(J3, J4)", "(J8)" and "J7, SettingsActivity's part". Nothing in the tests explains these codes, so a new reader has to look elsewhere to decode them, and the labels can drift out of step with the code. The tests should describe themselves: each method name and class comment should say in plain words what it checks, with no outside numbering to look up.

Right now the MainActivity test class comment says it holds one test a job of MainActivity, J1 to J9, started as Android starts it. Each test method is prefixed with its job number, for example j1_startShowsFreeScreenAndAsksForMicrophone, j3_liveFramesAreDrawnAndStopWithTheActivity, and j9_knownConsentLoadsPlainBannerAtOnce. Two jobs have two methods each: j8 has the purchase ending unpaid and the purchase recreating the paid version, and j9 has the consent choice and the known-consent path. The WaveformView, BillingManager and SettingsActivity test classes point back to the same codes in their Javadoc.

The trouble is that these codes belong to an outside numbering that no test defines. Someone reading a failure report sees j7_ and still has to find out what J7 means. Also, "one test a job" is already untrue, since J8 and J9 each have two methods. The numbering adds a burden to keep up and explains nothing. The text after each prefix already says what the test checks, so the prefix is just noise.

I'll remove the jN_ prefix from every method and keep the rest of each name as it is. I considered writing out each job's meaning in the class comment, but that keeps the outside numbering alive, and a second document would need to stay in sync. I also considered only fixing "one test a job", but that leaves the main problem in place. The simplest fix is to let the method names carry the meaning. I'll reword the class comment to "MainActivity started as Android starts it: one test for each thing it does." That keeps the note about starting the activity the way Android does and drops the J range.

I need to check for name collisions when the prefixes go. The two j8 methods become purchaseEndsUnpaidWithoutAPurchase and purchaseRecreatesThePaidVersion. The two j9 methods become consentChoiceLoadsBannerThatPushesWaveformOnNarrowScreens and knownConsentLoadsPlainBannerAtOnce. All of these are distinct, so nothing clashes. The methods are found by their @Test annotation, not by name, so renaming them does not change which tests run. Anything that selects tests by name, such as a build filter, still needs a look in case it matches the old prefixes.

The other test classes need the same treatment so no J reference is left behind. In WaveformViewTest I'll remove "(J3, J4)". In BillingManagerTest I'll remove "(J8)". In SettingsActivityTest, "J7, SettingsActivity's part: the theme picker." becomes "SettingsActivity, the theme picker." I should also search the rest of the project, including docs, for other J1–J9 mentions, since the codes probably came from some list of the app's jobs that may still exist.

No test bodies or assertions change, so there's no new behavior to test. The proof is that the suite runs the same number of tests with the same results under the new names, and that a search for the jN_ pattern and the J codes in test comments finds nothing.